The DailyCounter getters each read a value from LocalStore into a local variable named count and then return that variable straight away. The extra variable adds noise without adding meaning, and the same habit appears in nearby classes. I want these methods to return the stored value directly. Their behaviour must stay exactly the same: same keys, same defaults, same date handling.

In DailyCounter, getRewardedVideoCount, the per-network getter, and the two date-checked branches all follow the same pattern. Each one calls LocalStore.getInstance().getLong(key, 0), assigns the result to a local long named count, and returns it on the next line. The variable is used nowhere else. I plan to return the getLong call directly in each of these places. The key construction stays untouched, including the appended adNetwork string and the SessionTag suffix. The curDate comparison with equalsIgnoreCase stays as it is. The else branches also stay: one calls saveDailyCount(0) on a new day, another returns 0. I am not merging the near-duplicate key-building code, because that would go beyond a behaviour-neutral tidy-up.

The same cleanup is going in elsewhere. In AppInfo I am renaming defaultValue to firstInstallTime, and in AdPlacement I am renaming seed to random and returning the builder result directly. These are renames and inlines only. No test should need to change. The existing counter tests, if there are any, should still pass: they should confirm that each getter returns 0 for a missing key and the stored value otherwise, and that the date mismatch path still resets the counters.